The auto logout countdown does not track the configured duration: the remaining percentage drops at the wrong rate, and for some durations it never drops at all, so the user is never logged out. Also, stopping the logout timers leaves the countdown running. The countdown should finish when the configured duration has elapsed, and stopping the timers should halt it.

In the countdown loop, each tick subtracts autoLogoutDuration.toInt() / tickMillis / AUTO_LOGOUT_PERCENT_TICKS from countdownPercent. The ratio is inverted: the per-tick step should be tickMillis as a fraction of the duration, scaled to the percent range. Because it uses integer division, the step rounds to zero whenever the duration is small relative to tickMillis times AUTO_LOGOUT_PERCENT_TICKS, and then the loop spins forever. Flipping the fraction into a per-tick decrement would still lose precision to integer rounding. Instead I track elapsedMillis and, on every tick, compute the remaining percent directly from elapsed over duration. I do the math in Long so the multiplication has room, and coerce the duration to at least 1 so a zero duration finishes on the first tick rather than dividing by zero. The value can overshoot below zero on the last tick, but the existing `<= 0` check still ends the loop.

Separately, stopLogoutTimers cancels only the no-interaction timer, so a countdown already running keeps ticking and can still log the user out. It should also call the existing cancelAutoLogoutTimer. Tests with virtual time should check that the countdown reaches zero close to the configured duration, including short durations, and that calling stopLogoutTimers mid-countdown prevents onAutoLogoutTimerFinished.